The Aztec reading code in barcode.reader is written against types with unclear short names (g_2, b_2, p_2 and similar) instead of the ZXing library API. This makes it hard to read and maintain, and callers and tests cannot use the standard ZXing types directly. Move it onto the standard ZXing types.

AztecResult currently extends g_2 and takes a b_2 and a p_2 array in its constructor. The constructor passes them to super, then stores compact, layers and dataBlocks. From how they are used, these types probably match ZXing's DetectorResult, BitMatrix and ResultPoint. The neighbouring AztecReader and its test are moving to com.google.zxing types: Reader, BinaryBitmap, Result and AztecDetectorResult. So AztecResult should extend DetectorResult and take a BitMatrix and ResultPoint[] as well. I'm also renaming the misleading rawBytes parameter to bits, because it holds a bit matrix and not bytes. The fields and how they are assigned stay as they are.

I could instead write a separate adapter class around the unclear types, but that leaves two parallel hierarchies, so a direct switch is cleaner. AztecReader now uses ZXing's own AztecDetectorResult. That makes it worth checking whether anything still constructs AztecResult. The reader test should confirm that decoding a written Aztec code returns the right text and format, and that an empty image throws NotFoundException.